The MiPush receiver reads messages and command results through single-letter fields such as `c`, `j`, `a`, `b` and `d`. Nobody can tell from them what is being checked, and they break whenever the push SDK is updated. It also hands parsed messages to a helper that the other push receivers no longer use. The receiver should read everything through the SDK's named accessors and show notifications the same way the other push services do.

Today `onReceiveMessage` takes the content from `miPushMessage.c`. It skips messages whose `j` flag is set or whose content is empty, copies `a` onto `serviceMsgId`, and passes the parsed message to `NotificationIntentHelper.handleMessage`. `onCommandResult` treats `b == 0` as success, takes the command from `a` and the arguments from `d`. These names don't say what they hold. The SDK has the same data behind `getContent`, `isNotified`, `getMessageId`, `getResultCode`, `getCommand` and `getCommandArguments`, and the sibling receiver already uses them, so I switch to those and keep every condition the same. The Getui service delivers through `showNotification(context, message, true)`, and `handleMessage` is probably going away, so I call `showNotification` with `true` the same way.

The null/empty-argument guard that yields a null `param` stays as it is. A test should check four things. A message that is not yet notified and has non-empty content produces a notification carrying `getMessageId()` as `serviceMsgId`. Notified messages are skipped, and so are messages with empty content. A nonzero result code in `onCommandResult` is only logged.